When an edited text item is confirmed and font resolution fails, the item's typeface is wiped to null instead of staying as it was. A failed lookup should leave the existing typeface untouched, so the item does not lose its font whenever resolution throws.

In ModifyConfirmListener, when the edited string differs from owner.itemValue and layoutType is 0, the code calls owner.encryptor.resolveFontForText with the item's secondary text, font family and bold flag. It catches any exception and prints it, then calls releaseFontFiles either way. After that it unconditionally sets the item's typeface to s1. Because s1 starts as null, any exception during resolution ends up clearing the typeface, which the current comment even describes ("s1 stays null").

I want to record whether resolution actually completed with a local boolean, set right after the call returns, and only call setTypeface when it did. Checking s1 for null instead would be wrong: if resolveFontForText legitimately returns null on success, that should still be applied. releaseFontFiles stays outside the guard so font files are freed in both cases. I'll update the comment to match. A test should make resolution throw and check that the typeface is unchanged, and make it succeed and check that the result, even null, is applied.